Scrolling the chosen tab to the bottom can leave it stuck: once a feed page request finishes, further pages sometimes never load. The load-more guard should be cleared reliably after each request, so endless paging keeps working every time the user reaches the end.

In TabScrollListener, when the list nears its end and fragment.loadingMore is false, the code appends a footer when canLoadMore is true and the last floor is not type 9. It then calls HttpRequestUtil.sendRequest with a FeedResponseListener, and only afterwards sets loadingMore to true. The listener clears that flag, probably on a worker thread. If the response arrives before sendRequest returns, the clear happens first and the later assignment sets the flag back to true. Every later scroll then logs "ignore manually update!" and paging stalls.

The fix is to set loadingMore = true before the canLoadMore branch, ahead of the request, with a comment giving the reason. This keeps the flag's meaning and avoids adding locking or reworking the listener. The flag is still set when canLoadMore is false, as it was before. A test should return the page-1 and page-2 feeds quickly and check that scrolling to the end loads both pages in order.